The streams grid misbehaves. Scrolling to the bottom often fails to load the next page, or loads it at the wrong time, and items seem to lose their state or get rebuilt on every update. The loading spinner at the end is also laid out oddly. Paging should be reliable, items should keep a stable identity, and the spinner should sit properly.

In StreamsList, the LaunchedEffect that requests the next page is keyed only on gridState. The comment in the code says the collector keeps the isLoading value read when the effect started. Since the effect never restarts when isLoading changes, the check inside snapshotFlow's collect works from a stale value, so the "already loading" guard is probably wrong after the first page. Adding isLoading as a second key restarts the effect on each loading change, so the collector sees the current value. I could read isLoading through a remembered updated state instead, but adding a key is the smallest fix and matches how the effect is already written. I'll update the comment to match.

In StreamsContent, the item key is stream.id plus Random.nextInt(). Each recomposition gives each item a new key, which throws away item state and breaks scroll anchoring. Using stream.id alone fixes that, but it assumes ids are unique. If duplicates can arrive across pages, the key would collide and crash, so that still needs checking.

For the spinner, padding currently comes after size, so it is applied inside the 24dp box and shrinks the indicator. Moving padding before size gives the full 24dp indicator with space around it.

A test should check two things: a fresh page request fires once loading finishes and the last item is visible, and item keys stay the same across recompositions.